The GraphQL model classes call their companion deserializer helpers by differing method names: readFromJson/writeToJson in some, parse/serialize in others. They should all use one uniform entry-point naming, deserialize and serialize, so the models line up with the shared helper API. This keeps them consistent and keeps them compiling as the helpers converge.

Right now GraphQLInspirationsQueryResponseConnection's deserialize method calls GraphQLInspirationsQueryResponseConnectionDeserializer.readFromJson with the parser and a FlatBufferBuilder of initial size 128. It then wraps the resulting offset in a two-slot root table, with the short tag in slot 0 and the reference in slot 1. Its serialize method calls writeToJson with the flat buffer, the position, the generator and the serializer provider. The sibling models use parse and a three-argument serialize instead. The helpers are converging on deserialize(parser, builder) and serialize(buffer, position, generator, provider), so this class needs to call those names. The Edge model needs the same treatment.

For this class the change is only a rename at the two call sites. The arguments, including serializerProvider, already match the target signature, and the root-table wrapping stays as it is. Some sibling models also gain a throws IOException clause, and I should check whether this file needs one too. Whether it compiles depends on the helper class actually exposing the new names, which I still need to confirm. A round-trip test, from JSON into the model and back to JSON, should pin down that the output is unchanged.